On the receipt dialog shown after a manual-entry card payment, the receipt options' title appears after all the option buttons, below Done, so it heads nothing. It should sit above the first option, "No receipt", so customers read the heading before the choices.

The only change here is a test, and the comment in it says the receipt_method_title view comes after all the options, below Done. Because of that placement the title labels nothing. The fix is probably in the receipt dialog's layout, or in the code that adds the receipt method options to their container. Either way, the title has to come before the first option in the same parent. I still need to look at whether the options are built at runtime, because if they are appended after the title or insert in front of it, fixing the XML alone would not be enough.

In ManualEntryJobTest, after the existing check on the card's last four digits, I'll add an assertion wrapped in awaitUntil. It finds the title in the latest dialog, then searches the title's parent for the TextView whose text matches receipt_method_none. It passes only when that option exists, the title is shown with a positive height, and the title's bottom is at or above that option's top. That pins down the real position on screen rather than just the child order.